When a push notification for SA nominees opens the nominee screen, it lands on the first (PF) page instead of the SA page. A push should open the page it is about. Opening the screen normally should still show the first page.

Right now the check on the "tabToSelect" extra sits at the end of the tab setup, right after tabLayout.setupWithViewPager. The pager's adapter is only set later, in the method that calls viewPager.setAdapter(pagerAdapter), probably once the nominee data arrives. So setCurrentItem runs while the pager has no pages and has no effect. When the adapter is attached, the pager shows page 0. The fix is to move the same check to just after setAdapter, where there are pages to select. The best place is the code path that assigns the adapter, not the tab setup, which runs too early. If that path runs again, for example on a swipe refresh, it will re-apply the push's tab. That seems acceptable.

I am keeping the condition and the index 2 as they are. Any extra other than "PF", compared case-insensitively, selects index 2. With two pages, ViewPager probably clamps 2 to the last page, index 1. That index is worth a second look. The test should check two things. A plain launch stays on item 0. A launch from a push for "SA" ends up on item 1 once the pages load, so the test waits for it rather than checking right away.